This toggle action declares its expanded-state holder with an unclear type, Q0.l0_2, rather than Compose's MutableState. The surrounding screens now hold and pass that state as MutableState, so this class should accept and use it directly, keeping types consistent and the code readable.

ToggleExpandedAction keeps an expandedState typed as l0_2 and a compositionSource of type e2.q_2. Its invoke reads the stored value, casts it to Boolean, writes back the negation, sets compositionSource.d to true and returns Unit.INSTANCE. The measure policies and composables that build these actions now type their state fields as androidx.compose.runtime.MutableState. Leaving this class on l0_2 would break consistency with them, and probably compilation at any call site that hands over a MutableState. MutableState offers the same getValue and setValue calls, so swapping the import, the field, the constructor parameter and the local in invoke is enough. That is simpler than an adapter or a cast at each caller. I am leaving e2.q_2 as it is, since its meaning is still unclear and it is outside this change.

Behaviour does not change. A null or non-Boolean value in the state still fails on the cast or unboxing. The constructor sets its fields before super(0), as it does today. I still need to check every place that constructs this class passes a MutableState. A test should cover three things. Invoking once flips false to true and invoking again flips it back. Each call leaves compositionSource.d true. The result is Unit.INSTANCE.